When work runs off the event dispatch thread with input blocking turned on, a key press or mouse event arriving while the work is still running makes the call return early, before the worker has finished. The caller then gets no real result. Input should stay blocked, but the call must still wait for the worker's result.

In SwingEventDispatchThreadUtilities, the accept(AWTEvent) method ends the event loop when alive is false. It also returns false when blockInputEvents is set and the event is an InputEvent. That method is probably the loop's "keep going" condition rather than a per-event filter, so any input event stops EventLoop.processEvents, which is currently called with a null filter. Control then falls through to reading throwable and the result while the worker is still running. The code's own comment says the result is complete only once the loop has ended because alive was cleared.

The fix is to keep accept limited to the alive check. Input blocking moves into an EventLoop.EventFilter passed to processEvents, which rejects InputEvents while blockInputEvents is set and lets everything else through. That way a dropped event no longer ends the loop. I should check how processEvents treats filtered events, probably by skipping them rather than queueing them. The test runs through invokeAndWait with blocking on. The worker posts a KEY_PRESSED event for a JTextField to the system event queue, sleeps, and returns "done". The test asserts that there is no failure and that the result is "done".